On the health screen, tracks recorded inside China come out shifted on the AMap map and do not line up with the roads, while tracks recorded outside China get shifted even though they shouldn't be. Only coordinates inside China should be converted to GCJ-02, so routes line up correctly everywhere.

Today the track-drawing code checks only the first point with CoordinateConverter.isInChina and stores the result in isChina. The loop then applies CoordinateConverter.transform to every point when isChina is false. That is backwards. GCJ-02 offsetting only exists for locations in China, and AMap expects GCJ-02 there. So Chinese tracks are drawn raw and look offset, and foreign tracks get an offset they should not have. The comment above the check says "outside" for the same wrong reasoning. The fix is to run the transform when isChina is true and correct the comment to say "inside".

I am keeping the first-point-only decision instead of checking each point. It is cheap, and a track crossing the border is rare. A route that starts outside China and enters it will still go unconverted past the border. Every point is still added to latLngList, and the LatLngBounds builder is set up just before the loop. I should still check whether that builder takes the converted points from latLngList, so the camera bounds match the drawn line. A test should confirm that a point inside China is transformed and a point outside China passes through unchanged.